On the group-buy goods details screen, tapping 单购, the 单购 confirm-quantity button or 拼团 before the goods' details have loaded makes the screen act on data it does not have yet, which probably crashes it. Sharing already ignores taps until the details arrive. The buy buttons should do the same and quietly do nothing, opening no other screen, until the details are back.

In TgDetailsActivity's click handler, the cases for tgd_zhi_btn, tgd_zhi_btn_1 and the shared case for tgd_tuan_btn, tgd_one_btnLin and tgd_tuan_btn_1 all start by reading list.get(0).guoqi to decide whether the offer has expired. That list is probably filled only when the details reply is handled. If the user taps before then, get(0) on an empty list throws, which likely takes the activity down. The comment I'm adding says sharing already does nothing in this state. The simplest consistent fix is to leave the case early with a break when list.size() == 0, placed ahead of the guoqi check. The existing userId and expiry logic then stays untouched. I'm not disabling the buttons until load, because that would need state tracking across every reply path. A single guard per case covers the three grouped 拼团 ids at once.

The test signs in as a buyer and starts TgDetailsActivity for goods id 41 with Robolectric. It goes through create, start and resume but handles no reply. It then clicks tgd_zhi_btn, tgd_zhi_btn_1 and tgd_tuan_btn. It asserts that nextScreen() is null, so nothing was launched.